StartTheApp, the runner that launches the app against the loopback shop, sets up the phone on its own. It grants the same storage, location and phone-state permissions that AppStartTest grants, and it places the device at a hand-typed Taiyuan address. The two setups can drift apart, and the runner's location may not match the stores in shop-data.json. It should start from the same phone state that AppStartTest uses: same permissions, same spot near the first store.

Right now StartTheApp.start() calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions itself, with the same five permissions that AppStartTest's @Before phone() grants. It then builds a BaseMapLocation by hand: latitude 37.8625, longitude 112.5755, 五一广场 in 迎泽区, and hands it to LocationCenter. AppStartTest instead sets LocationCenter from nearFirstStore(), which its comment says is near the first store of shop-data.json. So the runner and the tests probably disagree on where the device is, and the permission list is kept in two places.

I'll lift the permission grant and the nearFirstStore() location out of phone() into a package-private static helper, nearFirstStoreWithPermissions(), on AppStartTest. The comment about the user allowing storage and location moves with it, and phone() calls it too. StartTheApp then makes that one call. I'm not copying nearFirstStore() into the runner, because the point is to have a single source. I'm leaving the MainActivity static resets inside phone() only. The runner never did them, so its behaviour there stays as it was.

Once the hand-built location is gone, StartTheApp's imports of shadowOf, Manifest, RuntimeEnvironment, BaseMapLocation and LocationCenter become unused and should go. The runner's home page may now see a different location than before, so I need to check that it still reaches the privacy dialog and writes its screenshot. AppStartTest's existing cases are what pin down that the shared setup still grants every permission and sets the location before each test.